The background tasks, including the daily bread download, still extend the in-house CancellableTask wrapper. There are two of them, app.task and t4, which is confusing. Every task should sit directly on the AdvancedAsyncTask library so there is one consistent base for background work.

DailyBreadDownloadTask extends CancellableTask from app.task. It already imports QueuePriority and ThreadPriority from net.sjava.advancedasynctask, so it is probably built with those priorities the way AdvancedAsyncTask expects. That suggests the wrapper adds little beyond an extra layer. Other tasks are in the same state. AdTask, NotificationPermissionTask and DictionaryDownloadTask extend the app.task version, and FillTask extends a t4 one. Keeping two copies of the wrapper invites drift. I'd rather drop the indirection and have every task extend AdvancedAsyncTask directly. New tasks such as ZipDownloadTask and ImageDownloadTask already do this.

In this file the change is the import and the superclass. The class keeps its raw type, as before. Anything that still needs a look is whatever CancellableTask provided on top of the library. That could be cancellation helpers or an execute entry point, and it probably moves to a small runner calling AdvancedAsyncTaskCompat.executeParallel. A test should confirm the daily bread download still runs, handles a zip failure through errorCode and reports back on the main thread.